The oriented-view subset produced for IBST sources carries more than anyone uses. Besides its coordinate system, it exposes a varying dimension, a copy of the four cursor indexes and the coordinate-system type. That makes the subset interface and its node heavier to maintain than they need to be. The goal is to trim the subset to its real job, which is to tell a view which frame its data is expressed in. The frame must still come out as it does today: the probe frame for the current cursors, or the global one.

Today IbstSubsetDimNode.newInstance reads the source, copies the four cursor values into an array and reads the coordinate-system enum. It builds a CoordSystemImm, which is either the probe frame from s.getRepereControle(idx[0], idx[2]) or GLOBAL. It then returns an anonymous IIbstSubset that holds the stored dimension, the index array (handed out as a clone), the enum and the frame. I'm reducing IIbstSubset to getCoordSystem only, so getDimension, getIndexes and getCoordinateSystemType all go.

With one abstract method left, IIbstSubset becomes a functional interface. The node can then return a lambda that captures the computed frame. The dimension field has no purpose anymore. I'm keeping the int dimension constructor parameter for now so that callers don't all have to change at once, even though it is unused. Dropping it later would be cleaner.

The frame itself must be computed exactly as before. That means PROBE uses cursors 0 and 2 through getRepereControle, and any other value falls back to GLOBAL. The node still listens to the source, the coordinate-system node and all four cursors. Cursors 1 and 3 no longer affect the result, but they still trigger recomputation, which is harmless.

Every caller of the removed getters needs a look before I delete them. I'm also removing the IIbstSubset import of EIbstCoordinateSystem, since the interface no longer needs it. A test should check two things. With PROBE, getCoordSystem equals a CoordSystemImm built from getRepereControle of cursors 0 and 2. With the other coordinate system, it returns GLOBAL.